The tests for the Shannon entropy annotation check what the annotation computes, but not how the class generated from the Clojure namespace dispatches its methods. If that generated class stopped preferring a type-specific implementation of `annotate` over the generic one, or began answering `equals`, `hashCode` or `toString` in some other way than the inherited identity behaviour, no test would fail. I want those two dispatch rules covered. I also want the redundant homopolymer assertion and the key-name check dropped, and the capture of `-main` output made reusable, so the suite stays focused.

The test class runs the annotation end to end through a VCF. It checks `entropyOf` on a mixed window and on a homopolymer, checks that `getKeyNames` matches the ID of the first `VCFInfoHeaderLine` from `getDescriptions`, and checks that `main` prints one tab-separated line per argument. For that last check it binds Clojure's `RT.OUT` to a `StringWriter` inline, because `-main` writes to Clojure's `*out*` and not to `System.out`. None of this touches the mechanics of the generated class. `ShannonEntropy` is a Java-facing class whose methods forward to vars in the `valbevio.variation.annotate.entropy` namespace, and that forwarding is where a regression could go unnoticed.

The first rule to pin down is that a var carrying the argument types in its name, `-annotate-Map-VariantContext`, is consulted before the plain `-annotate`. The cheapest way to test this is to bind that var's root to an `AFn` for the duration of one test. The generated method probably passes the instance as the first argument, so the override has to be the three-argument `invoke(self, infoAnnotations, vc)`. It returns the map it was given, and `assertSame` on `annotation.annotate(map, null)` then proves the suffixed function ran. The generic one would not hand back that exact map. Passing `null` for the variant context is fine because the stub never reads it. The binding has to be undone in a `finally` with `unbindRoot` so the generic path is used again by every other test. This assumes the namespace does not define the suffixed var itself; I still need to check that, because unbinding it would otherwise break it for the rest of the run.

The second rule is that `equals`, `hashCode` and `toString`, if the namespace does not define them, fall through to `Object`. I can observe this directly. A fresh `ShannonEntropy` is not equal to the shared instance. `hashCode` equals `System.identityHashCode`. `toString` starts with the class name followed by `@`. These assertions are stable without depending on any particular hash value.

Some cleanup goes with this. The inline `RT.OUT` binding becomes a small helper, `printedBy(Runnable)`, that returns whatever the runnable wrote to Clojure's `*out*`. The main test then shrinks to one assertion, and later tests of other entry points can reuse the helper. The `"AAAA"` → `"0.00"` check duplicates what the `main` test already shows for `"aaaa"`, so the entropy test keeps only the `"AACG"` → `"1.50"` case and gets a name about weighting each base by its share.

I am dropping the key-name test. It mostly restates the header line the annotation builds rather than exercising behaviour. If the key name needs its own guard, it is probably better placed with the descriptions than here. The imports follow from this: `VCFInfoHeaderLine` and `List` go away, and `Map`, `AFn`, `assertSame` and `assertNotEquals` come in. No production code needs to change.